The fragment that edits a trade lead sets up its list through the flexible adapter library with single-letter calls such as `a(...)`, `d(true)`, `c(false)`, `n(2)` and `f(true)`. Nobody can tell from reading it which divider, adapter mode or bounce behaviour is configured, and the same cryptic calls repeat across other list screens. The setup should read in terms of what it configures, through the library's descriptive methods. Dividers, adapter mode, auto-scroll, headers, scroll animation and bounce limits must behave exactly as they do today, so the screen looks and scrolls the same.

Right now `onCreateView`-style setup builds a `DividerBuilder` with four `a(layout, 0, 1, 0, x)` calls, the last one using a bottom value of `DisplayUtils.dpToPx(getActivity(), 50.0F)`, then chains `d(true).c(false).a(drawable).a(true)`. It configures the adapter with `n(2).d(true).f(true).e(false)`, registers an `OffsetProvider` through `layoutManager.a(...)`, and later sets the bottom bounce limit with `a(0, 0, 0, Math.max(0, expectedHeight - realHeight))`. The overloaded `a` does several unrelated jobs, so the only way to know which one is called is its argument types. That makes the code hard to review and easy to break.

I'll switch each call to its named counterpart and keep every argument the same. The per-layout divider calls become `addItemViewType`, `d`/`c` become `withEdge`/`showFirst`, the drawable call becomes `withDivider`, and the boolean `a` becomes `withDrawOver`. On the adapter I'll use `setMode(2)`, `setAutoScroll`, `setDisplayHeadersAtStartUp` and `setAnimationOnScrolling(false)`. On the layout manager I'll use `setBounceListener` and `setBounds`. I won't wrap the library in my own helper. The descriptive methods already say what each call does, and a wrapper would only add another layer. The hard part is the mapping: `d` means edge on the builder but auto-scroll on the adapter, so I have to resolve each call by its receiver, not by its letter.

The same calls appear in `EditSaleProductFragment`, `SelectSystemDataFragment`, `SelectAreaFragment` and `PublishCategoryListFragment`. Those use `h()`, `j(int)` and the list-taking `a(...)` as well, which should become `getCurrentItems`, `getItem` and `updateDataSet` or `addItems`. I'll change them together so nothing mixes the two styles. A check should confirm that this screen still draws dividers under the editor rows, hides the first divider, and keeps the extra bottom space on the upload row. It should also confirm that bouncing stops at the computed bottom bound.